DeliveryHeaderResponseSerializer implements the raw GeneratedSerializer type, so its deserialize returns Object and serialize accepts Object. Kotlin callers and the serialization framework see a serializer of unknown type, which invites unchecked casts and lets a wrong object reach serialize unnoticed. The serializer should be properly typed to DeliveryHeaderResponse, like the other response and request serializers.

Right now DeliveryHeaderResponseSerializer implements the raw kotlinx.serialization.internal.GeneratedSerializer. Because of that, deserialize is declared to return Object and serialize takes an Object. serialize immediately casts obj to DeliveryHeaderResponse before reading fields like needRefuelOnRoute and needRefuelSrc. From the outside this looks like a KSerializer of an unknown type, so any caller that needs a KSerializer<DeliveryHeaderResponse> has to cast it unchecked. The sibling serializers for DeliveryShippingResponse, AddItemByDeliveryModelRequest and ShipmentScanResponse are getting the same treatment, so this one should match them.

The fix is to parameterize the implements clause with DeliveryHeaderResponse, narrow deserialize's return type, and narrow serialize's parameter type. This needs no new wrapper or adapter. The compiler generates the erased bridge methods. The existing cast in serialize becomes redundant but harmless, and I can leave it. Only the signatures change, and the element order shared by the descriptor, childSerializers, deserialize and serialize stays as it is. I should still check how the deserialize body builds its result: whatever it returns must be typed as DeliveryHeaderResponse for the narrowed return type to compile. A test should round-trip a DeliveryHeaderResponse through a typed reference to this serializer. It should also check that nullable fields left null are omitted on encode, as the comment on serialize describes.